The constructor of ShapeLayers loads its paint layer textures and brush textures by raw integer IDs such as 2131099956 and 2131099802. Nobody reading it can tell which image each number means. The IDs also break silently if the resource table is regenerated and the values shift. I want these loads to refer to the drawables by their resource names, so that the code stays correct when resources are added or removed and the intent of each texture is readable. Nothing else should change: the same textures, in the same order.

Right now ShapeLayers builds two texture arrays with hard-coded integers. The layers array holds three consecutive IDs, the first of which becomes the texture of the paint ItemNode. The brushes array holds six non-consecutive IDs. These numbers are only valid for one build of the generated resource class. If a drawable is added or renamed, they can point at the wrong image or at nothing, and the compiler gives no warning. The same pattern shows up in the neighbouring classes I'm touching, such as PaintLevel, LineRenderer, SceneLayer and DressRenderer, so this is one part of a broader cleanup.

The fix is to import velravan.alexey.cinderella.R and pass R.drawable constants instead. The three layer IDs map to paint_layer0 through paint_layer2. The six brush IDs map to brush0 through brush5, in the existing array order. I keep the names positional rather than descriptive because indices matter here. layers[0] feeds the paint node, and the comment notes that slots 0 and 3 share outerRing while slots 1, 4 and 5 share grid. Renumbering or reordering would quietly break that mapping, so order preservation is the main thing to get right. I'm not wrapping these in a lookup table or helper, because a direct reference is the smallest change and matches what the other files do.

The resource names must actually exist in res/drawable and resolve to the same values the literals had. I still need to check that against the generated R before trusting the mapping. The brush IDs are scattered, so each one needs individual verification. A test or manual check should confirm that each loaded texture matches the previous build: the paint node shows the first layer and every brush slot renders its expected image.